The web screen exposes the signed-in user's token, data signing and a logout trigger to whatever page it happens to be showing. When the user follows a link from the app's page to a page on another host, that page can read the token, get data signed, or call onTokenErr and log the user out. Only the page the app itself loaded should get these session calls. Pages elsewhere should get empty results, and their calls should leave the user signed in.

Today the JavaScript interface's getToken returns the current UserInfo token whenever a user exists. signData always passes the session extra to ApkInstaller.sign. onTokenErr always calls MyApplication.instance.logout(). Nothing in these calls looks at which page is making them, so any page that ends up in this view gets the same access.

I'll record two hosts. The first is the host of the URL the app asks for, taken by overriding loadUrl and keeping the previous value when the host parses to null. The second is the host of the page that is currently starting, set from onPageStarted. A page counts as the app's page only when both are known and equal. Reading getUrl() inside the bridge methods is the obvious alternative. But those methods probably run on a background thread where WebView calls are not allowed, so I'll track the hosts myself and mark both fields volatile. Other screens may install their own WebViewClient, so the page-start hook has to be a public method they can call. Any such client, and any other load path such as a loadUrl overload that takes headers, still needs a look. A page without a host, such as about:blank, leaves pageHost null, and it is treated as foreign.

When the page is foreign, getToken and signData return an empty string and onTokenErr does nothing. The test should load a known page and signal that page's start, then check that getToken returns the signed-in token. It should then signal a start on a different host and check three things: getToken returns "", signData returns "", and after onTokenErr the UserSession still holds the user. To read the results, the shared callPage helper has to become public and return what the bridge method returns.